After a lesson's video is controlled from its media notification and the lesson is then left, opening the same lesson again does not play its video properly or show a notification of its own. Reopening a lesson should play it again with its own notification.

Today playLessonVideo binds PlayerService with BIND_AUTO_CREATE and unbinds when the owner's lifecycle reaches ON_DESTROY. That is enough only while binding alone keeps the service alive. Tapping a notification action probably starts the service as well, so unbinding leaves it running. The page has already released its player, but the service still holds it. When the next page binds, onBind isn't called again on a service that is still running, so the new page gets that released player back.

I could change how the service hands out its player. The smaller fix is to tear the service down along with the page: on ON_DESTROY, unbind and then stopService with an explicit intent for PlayerService. Stopping a service that was never started should do nothing, but that is worth checking. I'll add a comment explaining why the stop is there. The test should leave the lesson after using the notification's actions, open it again, and check that the player is ready and a notification is posted.